The submit handler for the game booking form is hard to read. It calls setVisibility with the raw numbers 8 and 0, so a reader has to remember which number means hidden and which means shown. The form fragment sits in a local named after its type, which hides the role it plays. I'd like this listener to read plainly while keeping exactly the same behaviour. It should still hide the old error, prompt "Выберите день" when no day is picked, and post the same fields.

Right now onClick copies this.form into a local called bookingFragment and hides the error view with setVisibility(8). If selectedDate is null, it sets the text "Выберите день", calls setVisibility(0) and returns. Otherwise it builds the "/games" city request and posts a long paramsOf list: date, time, duration, club, district (only when selectedClubId is null), level, the from/to/note texts and repeatWeekly. An OkCallback is handed the fragment twice, along with the submit button and the error view. Nothing here is broken. The code just reads badly, because the magic numbers carry meaning that only the comments explain.

I'll swap 8 and 0 for View.GONE and View.VISIBLE. Those constants have exactly those values, so the compiled behaviour stays the same. I'll rename the local to form, which matches the field it is copied from and says what it is. I'm keeping the local instead of reading this.form inline each time, because the long paramsOf call uses it many times and a short name keeps that call readable. I'm also leaving the parameter order, the null-club rule for district and the doubled fragment argument to OkCallback exactly as they are. Why OkCallback takes the fragment twice is unclear to me, and changing that belongs in a separate task after I check its constructor.

Since this is a pure rename, the main risk is missing one usage. Every bookingFragment reference has to move to form, including the district ternary. A small test should still pin the behaviour: a tap with no selectedDate shows the error with that text and sends nothing, and a tap with a date hides the error and posts.